When I search the event program and book a session straight from the results, the row never settles: the backend records the booking, but the results list keeps showing the progress spinner instead of the calendar icon, so it looks as if nothing happened. Cancelling from the results behaves the same way, and so do the add/remove error and limit-reached events. Pull to refresh on search results also reloads day data it shouldn't. The shown list, whether search results or the day list, should always reflect the booking state. A session with a cap but no participant count must not crash either.

Search results are shown with a fresh EventProgramSessionsAdapter built from App.data.searchInEventProgram, while the per-day list uses the field sessionsAdapter. The session events, though, only touch the day list. onSessionAdded and its removal counterpart look the session up through getEventProgramItem, which searches the selected day's items, flip its attending flag, and then call sessionsAdapter.notifyDataSetChanged(). When results are on screen, that redraws an adapter that is not attached, and the result rows (probably separate item objects) never get their flag changed. So the spinner started on tap is never replaced. The limit-reached and add/remove error handlers have the same flaw: they also notify sessionsAdapter.

The fix for the events is to act on whatever the recycler currently holds. I'll add a helper that, if the current adapter is an EventProgramSessionsAdapter, walks its eventProgramItems, sets attending on the item whose id matches, and then notifies sessionsRecycler.getAdapter(). I keep the existing getEventProgramItem update so the day data stays right for when the search is cleared. When the day list itself is shown, the helper just sets the same flag again, which does no harm. The filter adapter, EventProgramSearchAdapter, isn't a sessions adapter, so it only gets redrawn. The limit and error handlers switch to notifying the current adapter as well. One thing to check is that the recycler always has an adapter by the time these events can arrive.

A second problem comes from the same cause. onRefresh and the block that puts the day adapter back both test instanceof EventProgramSessionsAdapter. Search results pass that test. So pull to refresh on results calls getData, and going back to the day list keeps the search adapter attached. Comparing identity with sessionsAdapter is what these checks really mean, so I'll use that.

The sticky header decoration is also tied to whichever adapter it was built with. headersDecor was created for sessionsAdapter, so headers over search results are drawn from the wrong data. Whenever I attach a sessions adapter, whether the day adapter on restore or a new search adapter, I'll remove the old decoration and add a new StickyRecyclerHeadersDecoration for that adapter. For filter results I'll only remove it, since that adapter probably doesn't provide sticky headers. It's worth checking that removeItemDecoration copes with a decoration that is already detached, because a filter followed by a search removes it twice.

Separately, two places compute getMaxParticipants() - getParticipantsCount() after checking only that the cap is non-null: the tap handler and the row binding. If the count is null, unboxing throws. Both conditions should also require a non-null participant count. That means a capped session with an unknown count is treated as joinable and never shows the "no places" note, which seems the sensible fallback.

A test should extend the existing search scenario. After searching "robot", it taps the calendar icon container on "Robot demo" and waits until the backend records attendance for s-106 by 101. Once answers arrive, it asserts that the row's calendar icon is visible and its progress view is hidden. It would also be worth checking that pull to refresh on results just stops the spinner, and that clearing the search restores the day list with the booking kept.